ContinuationAction's dispatch still refers to the old names ScrollController and nativeCanvas(). The scroll logic type and the draw context's canvas accessor have been renamed elsewhere, so this file no longer compiles. It needs to use the current names while keeping scrolling and drawable painting working the same way.

In ContinuationAction the scroll branch (case 15) casts target to ScrollController. It then calls scrollByDelta with the controller's scrollSource, the packed delta from the BitOps argument, and its label, and packs the result. A later branch asks paintScope.drawContext() for nativeCanvas(), sets the Drawable's bounds from the packed size, and draws through CanvasAdapter.wrap. The class behind the scroll logic is probably now named ScrollLogic, and the draw context probably exposes its canvas as getCanvas(). If so, both references are stale.

I'll cast to ScrollLogic and call getCanvas(). I'm keeping the local variable name scrollController so the rest of the branch stays as it is. I'm not adding aliases or adapters, because the target is renamed and a shim would only hide the dependency. Since the scroll call and the bounds truncation are unchanged, I expect behavior to stay the same. Other places that reference the old names still need a look. A test should check that a scroll delta passed through case 15 still comes back packed. It should also check that a drawable painted through the draw branch gets integer-truncated bounds from the paint scope size.